The student list screens name the boolean they pass to the list presenter inconsistently: refresh, clearData or isRefresh, depending on the class. The value is the presenter's append-versus-replace flag, and false means the shown list is replaced. A reader who sees refresh as false can easily assume the list is not being reloaded, which is the opposite of what happens. I want one consistent name across the homework-check fragment, the student list activities and their load callbacks, matching what the flag really means. Behaviour should not change.

In the homework-check fragment, loadData takes a boolean called refresh. It passes that value to showEmptyState, stores it in FragmentStudentLoadCallback, and later hands it to onLoadOk, which passes it to setData. Errors go to showError. Both pull-to-refresh and load-more are turned off, and the only callers (the first load and change events) pass false. The existing comments already treat false as "replace the shown list". So the name refresh describes the wrong thing: a false value here is effectively a fresh load that replaces the contents. The sibling classes have the same flaw, with clearData, isRefresh and refresh used for the same argument.

I am renaming the value to loadMore everywhere it flows. That covers the fragment's loadData and onLoadOk and the field and constructor of FragmentStudentLoadCallback. It also covers StudentSelectListActivity and StudentSelectLoadCallback, StudentListActivity and StudentListLoadCallback, and the comments that mention the flag, including the one in ClassStudentsLoadCallback. I considered flipping the meaning so that a true "refresh" matches the presenter. That would mean inverting every literal and every forwarded value, which is easy to get wrong for no benefit. A pure rename keeps every call site passing exactly the same boolean.

The rename does not alter types or values. Each path still forwards the value it received, and the literal false calls stay false, so nothing at runtime should differ. Things still to check before finishing: that every reference to the old field names in the callbacks is updated so the build passes, and that the presenter's own parameter name really is the load-more sense the comments assume. A test, if one is worth adding, should confirm that a first load and a change-event reload replace the list rather than append to it, and that a failed load reports the error with the same flag.